When a mixed ad round loads its four placements together, one failed load currently throws away every ad in the round, including ones that already loaded or are still loading. If the last load to finish is a failure, nothing is shown even when other ads succeeded. The load counter also carries over between rounds, so later rounds can trigger showing too early or repeatedly. Playback errors are ignored, and closing a reward ad does not free anything. I want one failed placement not to spoil the others, each round judged on its own, and play errors and reward closes cleaned up.

Today `MixAdLoader.loadAll()` starts the interstitial, full-screen, reward and native loads, and one `loadCount` field tracks how many have finished. Both error and success callbacks increment it. Only the success paths check `loadCount >= 4` and call `show2()`, though. Each load-error handler records the failure through `helper.insertRecord` and then calls `release()`, which destroys and nulls all four ad fields. `loadCount` is never reset, so once it reaches 4, every later success calls `show2()` again.

That gives three faults. First, one failing placement wipes out ads that loaded fine. A sibling whose load is still pending later finds a null field and takes the not-ready branch. Second, when the fourth completion is an error, `show2()` never runs, even if three ads are sitting ready. Third, a second round starts with a counter already at 4 or more, so its first success calls `show2()` before the round has finished. Separately, the `onInterstitialAdPlayError` and `onVideoAdPlayError` handlers only log. No close callback follows a play error, so those ads are never recorded as failed or released. The reward listener's `onVideoAdClosed` also skips `release()`, unlike the interstitial listeners. The full-screen load-error log prints a literal `${p0?.message}` instead of the message.

My plan is to reset `loadCount` at the top of `loadAll()` so each round counts its own four loads. In each load-error handler I replace `release()` with destroying and nulling only that placement's field. The error path then also checks whether the round has ended. I considered keeping `release()` and adding per-placement status flags, but the ad fields already carry that state: a failed load nulls its own field, and a success leaves it set. So a small `hasLoadedAd()` that ORs the four non-null checks tells whether the round has anything to offer. An error that ends the round calls `show2()` only if `hasLoadedAd()` is true. If all four fail, nothing is shown. The success paths keep their plain `loadCount >= 4` test, because reaching it on a success already means at least one ad is held. I'll reword the comments that describe the old shared-counter and release-all behaviour.

For play errors, each of the three play-error handlers records `"VideoError "` plus the message under its placement id and then calls `release()`, matching what a close does. `onVideoAdClosed` gains a `release()` call, and its doc comment changes to say it behaves like the interstitial listeners. Alongside this, `InterstitialAdManager` gets the same record-and-release on play error. `AdPreloader` now reports an error to `classifyListener` when the native list is empty or the ad is an express ad, so its callers also get an outcome for every load.

Some edge cases need care. If `loadAll()` runs again while callbacks from the earlier round are still arriving, those stale callbacks will probably count toward the new round's total. The reset doesn't guard against that. Within a single round, only the completion that takes the count to 4 passes the check the first time. Any completion after it passes the check again and calls `show2()` again. I still need to confirm that the native error path increments `loadCount` before its check, as the other three do, and that a success arriving after its field was nulled is still counted toward the four.

Tests should cover these cases. A round with three successes and an error last calls `show2()` exactly once and keeps the successful ads. A round where all four fail never calls `show2()`. A second `loadAll()` after a finished round does not show until its own four loads complete. Each play error records a failure and releases. Closing a reward ad releases all fields.